When one thread logs in a subject from one domain and later a subject from another domain, the second login is still handled by the first domain's login service. The thread keeps reusing the service it found first. The same happens for the forced anonymous login. Each login should always go to the login service of the subject's own domain, so that subjects are never checked or registered by the wrong domain.

Right now both the normal login path and the anonymous forced-login path set the current domain from the subject's domain name. They then read `currentLoginService` from the thread-local and only look up `LoginService` in `Domain.getCurrentDomain()` when that value is null. Once a thread has cached a service, a later `setCurrentDomain` to a different domain has no effect on which service is used. The existing comment admits this: the cache only goes away when it is cleared in the error path or in logout. With pooled threads that serve several domains, the stale service is easy to hit.

I could try to detect a mismatch by comparing the cached service's domain with the subject's, or clear the cache wherever the domain changes. Both spread the fix into other code. The simplest fix is to always resolve the service from the domain that was just set and overwrite the thread-local with it, in both paths. The cost is one `getOneService` lookup per login, and I should check that this lookup is cheap enough.

If the lookup throws a `ServiceException`, the thread-local is not overwritten, so any old value stays until something clears it. I still need to check what the catch blocks do with the cache.

A test should log in a subject from domain A and then a subject from domain B on the same thread, and assert that B's service handles the second login. It should do the same for the anonymous path, and also check that the thread-local then holds B's service.